On the circle detail screen, a failed load leaves the screen in its error state even after a later load succeeds. Separately, when the user's join status comes back as 1, processing carries on past the home-circle flag updates when it should stop there.

In the response handler, once `isBack` is set, a `status == 1` result goes straight into the refresh and list handling. Nothing in that path clears `isError`. So once a request fails and sets it, the flag probably stays true for the rest of the session, and whatever checks it keeps treating the screen as failed. I clear `isError` at the start of the success branch, before the refresh handling. That way every successful response resets it, whether it is a refresh or a later page. A test should make one request fail and the next succeed, then check that the error state is gone.

In the join handling, when `join == 1` the code sets `Zz_HomeCircleFragement.isCircleNull` to true and `isCircleAdd` to false, then keeps running. The other branch, `join == 0`, sets the opposite values. I add a `break` right after the `join == 1` assignments so that nothing after them runs and can override or add to that result. I still need to confirm which switch or loop this `break` exits, and what code it now skips.